Several classes, including the ad-failure hide task, set view visibility through a helper with the unclear name g_2 in a package under com.bumptech.glide.manager, though it has nothing to do with Glide. We want these calls to go through a clearly named app-owned utility, with identical runtime behaviour.

HideAdTask runs one second after a failed ad load. If the host activity is not finishing, it calls g_2.n on the label and g_2.o on the banner with View.GONE, then destroys the banner. Other classes call the same helper, including a third variant, g_2.m, which takes an activity and a view id. The names say nothing, and the class sits in a third-party package. So I am moving these helpers to an app-owned AppUtils class under app.util. I am keeping them as static calls rather than inlining View.setVisibility at every call site, because n and o probably differ in some way, such as null handling, and I must not change that.

The mapping has to be exact: n becomes setVisibility, o becomes changeVisibility, and m becomes the changeVisibility overload that takes an activity and an id. I still need to check whether g_2 has other callers before deleting it. Every file that uses it needs an import of AppUtils, including AdsLoadCallback, UiUpdateRunnable, DelayedTask and PaintingDialog. A test should confirm two things. When the host is finishing, HideAdTask leaves both views and the banner untouched. Otherwise, it sets both to GONE and calls destroy on the banner.